On the phone registration screen, the phone number fields accept any length no matter which country code is picked. Input should be capped at the maximum length valid for the chosen country, so users cannot type overlong numbers. Separately, if an error is thrown while handling a response, the loading indicator stays on screen and should be dismissed.

When a country prefix is chosen, the code sets tv_country_code and, for a non-empty mobilePrefix, derives countryCode by stripping the "+". Nothing limits how many characters etPhone or mPhoneEditText accept, so a user can enter far more digits than the selected country allows. I plan to build one InputFilter.LengthFilter sized by PhoneUtils.getMaxLength(mobilePrefix) and apply the same array to both fields inside the non-empty branch. That covers both inputs at once, and each new prefix replaces the old limit. I still need to check what getMaxLength returns for prefixes it doesn't know, and whether it wants the leading "+". Text that is already longer than the new limit is probably not trimmed when the filter changes. An empty prefix leaves the earlier filters in place.

In the callback near the top of the class, dismissLoadingView runs inside the try block. If the code before it throws, the catch only prints the stack trace and the spinner never goes away. I'll also dismiss it in the catch. A finally block would be cleaner, but calling it in the catch fits how the surrounding code is written.

Tests should check three things. Switching prefixes limits both fields to the expected length. An empty prefix leaves the filters unchanged. A thrown exception still dismisses the loading view.